When a skin file fails to download during the file check, it is still written into the local record as up to date and the check reports success. The file is then never fetched again. A failed download should be left out of the record so the next check fetches it again, and the check should report failure.

Today FileCheck starts a DownloadThread for each entry the manifest lists, waits for it to finish and then records the entry in localFileJSON. Once the downloads are done, it always sends message 2. DownloadThread throws away the return value of FileUtils.downFile, so FileCheck cannot tell a failed fetch from a good one. I'll keep that return value in a volatile field on the thread, starting at -1 so an exception inside downFile also counts as a failure. FileCheck can read it through a getter once the wait ends. When the code is not 0, I'll remove the entry from localFileJSON and set "version" to "0". That way the next run fetches the manifest again instead of skipping the check. I'll also remember the failure and send -1 in place of 2.

The test removes logo.png from the fake server. It expects the messages 0, 1, -1 and expects logo.png to be absent from app.blue. Then it restores the file and checks for 0, 1, 2, with exactly the manifest and logo requests. The small stream-closing and UTF-8 reader fixes in FileUtils go in alongside. The reader probably needs them so app.blue is read back reliably.